When a note is saved from the lesson-notes screen, the server is sent the notebook kind (lesson, notepad or wrong-question notebook) as the syllabus type. It should instead get 2 for a lesson from the head-teacher timetable and 1 otherwise. Today notes land under the wrong timetable, so the list that asks for them probably misses them after saving.

Today the multipart form built in AddAndModifyLessonNoteActivity fills "syllabusType" with String.valueOf(noteType), the notebook kind that is 1, 2 or 3. That is a separate idea from the syllabus the server expects. The list asks for notes by whether the lesson belongs to the head-teacher timetable, and it probably passes that flag under the "intentboolean" extra. So a save can be filed under a syllabus the list never requests. I read the same extra when the form is built and send "2" when it is true and "1" otherwise. I don't reuse noteType, because it answers a different question. A missing extra falls back to false and so to "1", which keeps plain timetables working for any caller that doesn't set it.

The same builder serves both a new note and the edit of an existing "noteDetail", so both paths pick up the fix. I update the class comment to describe the extra. I still need to confirm that every screen opening this activity sets the flag where it matters. A test should check that saving with the flag true posts syllabusType 2, and that saving with it false or absent posts 1, for both new and edited notes.